FeedDetailFooterFragment uses bare integer resource IDs: one for the save-started toast and one for its inflated layout. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named string and layout resources, like the rest of the feed-detail code.

In the download branch, the fragment shows a long toast with 2131167018. In onCreateView it inflates 2130903265. Neither number says what it points to. Neither survives a regeneration of R. The adapter in the same feature uses the same toast ID, and that number is becoming R.string.feed_save_started. I'll use that same name here so both save paths share one message. The layout becomes R.layout.fragment_feed_detail_footer. Code in this class already uses R in other places, so probably no import is needed, but I should confirm.

I'm leaving the background resource 2130838799 as a literal for now. I haven't checked which drawable it is, and guessing a name could silently change the footer's look. It needs its own look later. Behavior should stay the same: the same toast text and the same inflated view. A test should confirm that the footer still inflates with its buttons. It should also confirm that starting a download shows the save-started message and that the share-link path is unaffected.